The troubleshooting screen has no way to fetch its tip videos. It should load them from the learn content service, showing progress while that runs, and fill the list with the videos grouped by tag. If the service returns nothing usable, the screen should fall back to showing only the learn tips. If the load fails, it should show an error. Without this the troubleshooting screen stays empty or stale, and users get no help videos and no feedback about why.

TroubleshootViewModel already holds a private `videos` SingleLiveEvent, exposed as `videosLiveData`, and `findTipItem`, which looks up a tag in that map. `createTroubleShootingRequestBody` also appears to exist, but nothing in the view model starts a load. The fragment probably expects to start one on every start through a small launcher that runs in the view model's scope. So what is missing is a suspend entry point that the launcher can call. I'll add `loadTips`, which collects `learnUseCase.getLearnResponse(createTroubleShootingRequestBody())` and maps each signal onto the screen's state.

The flow reuses the shared signal types. `DeleteCardSignal.DeleteStarted` and `DeleteFinished` mark progress, so I'll drive `loadingStateMutable` from them instead of inventing a separate loading signal. On `VideoSignal.SuccessSignal` I'll run `filterVideosByTag`. An empty result must not be posted as an empty map, because the screen would then show a blank list. Instead I'll post a dedicated NO_VIDEOS code on a new public `navigationEvent`, and the screen shows the learn tips alone. An `ErrorSignal` posts its own code on the same event. This keeps one channel for "no list to show", with the reason carried as an int. NO_VIDEOS is an arbitrary large value, probably chosen so it doesn't clash with real error codes. That is worth confirming against the codes ErrorSignal can carry.

A test should pin down four things: progress goes true and then false around the load, a non-empty filtered map reaches `videosLiveData` with no navigation event, an empty filtered map emits NO_VIDEOS and leaves videos untouched, and an error emits exactly its code. The fragment's observer of `navigationEvent` still needs a look.